The bus schedule handler still calls date-time methods by the cryptic names e() and F(), even though other handlers now use standard java.time calls. It should read the current date and build the scheduled time with the standard, readable API. Behaviour must stay the same.

Right now the handler reads the current date with now.e() and builds the scheduled moment with date.F(time). The names hide their meaning: e() gives the LocalDate part of the LocalDateTime, and F() attaches a LocalTime to a LocalDate. Related code, such as the overtime and route-selection handlers, is being moved to toLocalDate(), atTime() and atZone(). This handler should follow the same pattern. I am renaming calls only. The logic stays as it is: the same-day check through lj.l_2.b(date, record.getDate()) and the window, from scheduled.minusSeconds(tolerance) to the matching upper bound, inclusive at both ends.

I considered adding a local helper wrapper. I am not doing that, because the standard method names are already clear and the other files use them directly. A test should keep the documented example stable: 08:30 with a tolerance of 600 gives 08:20 to 08:40, inclusive. It should also confirm that observation stops on a date other than the record's date. Other e() and F() call sites in the project probably need the same treatment and still need a look.